Task editor tabs build their run/save toolbar through several different builders and factories. BsonFolderImportTab still uses TaskActionPanel while other tabs use TaskTabHostBuilder or TaskPanelFactory. Every tab should create its toolbar the same way, so the toolbar looks and behaves the same everywhere and can be maintained in one place.

In BsonFolderImportTab the action panel is built with `new TaskActionPanel().configure().create(actionPanelContainer, SWT.NONE, jobForm)`, and `setActionsEnabled(true)` is then called on it. The other editor tabs are moving to a single `TaskToolbarBuilder` in t3.tasks.ui that produces the `TaskTabHost` toolbar: `standard()` sets the usual run/save setup and `create(parent, style, form)` builds it. This tab should use that same builder instead of keeping its own panel class. I keep the container composite, its grid data and layout, and the separator after it.

The call that turns the actions on is renamed, and `setActionsVisible(true)` is the closest match. I still need to confirm that it makes the items visible, not just enabled, and that no disabled state this tab relies on is lost. The import has to change, and `actionPanel`'s field type probably has to become the new host type. A check should confirm that the toolbar appears with run and save working, and that the drop-down only shows up when the form supports running selected units or copying.